The KDoc comments on tests in MainActivitySettingsTest begin with labels like "J2:" and "J3:". Those labels point to no scheme a reader can look up, so they confuse people. The comments should just describe what each test checks, without the unexplained prefixes.

In MainActivitySettingsTest, two test comments start with a short tag. The doc on launchFetchesSavesAndAppliesSiteSettings opens with "J2:" and the doc on loadADsAsksForTheCampaignAndAFailedLoadLeavesNoAd opens with "J3:". The rest of each sentence already says what the test checks: the settings fetch, save and ad load when configs.con is missing, and the campaign id lookup plus the failed load clearing mInterstitialAd. The prefix tells a reader nothing and implies an outside numbering scheme they can't find. I'll drop the prefix and keep the description word for word, so the comment starts with the behaviour itself.

Rewording the sentences or adding a legend for the labels would only keep an unexplained scheme alive or change text that is already accurate. The test bodies stay as they are, so no test needs to change or be added. Other comments in this file, and in the other files that change alongside it, probably carry similar labels, and I should check for them so the cleanup is consistent.